Song deletion in the delete interface is broken in three places. Deleting selected songs returns a count that ignores how many rows were actually removed. Deleting a group's songs only removes anything when the child category is the playlist-song category. For every other category, each chunk is cleared without being deleted, so the songs stay in the database. The checked group delete does the reverse of its intent: it refuses real group categories and proceeds for non-group ones. Selected songs and groups should really be deleted, and callers should get accurate counts back.

In the selected-song path, the code builds removeQueueArrayList and calls deleteSongsPartial for CATEGORY_SONG. It then starts a RemoveQueue thread if anything was queued. The return value of deleteSongsPartial is thrown away, so delCount never reflects the delete that just happened. The fix is to assign that return value to delCount. I still need to check whether delCount is used or returned later in that method in a way that expects this value.

In the chunked group delete, the loop over dividedDeleteContentsList only calls deleteSongsPartial when deleteChildCategory equals CATEGORY_PLAYLIST_SONG. It clears every chunk either way, so for all other child categories the data is discarded without a delete and deleteCount stays at zero. The comment above the loop describes this as intended, but that behaviour is the bug. One option is to widen the condition to list more categories. A narrower check would still silently drop categories I didn't think of, and deleteSongsPartial already takes the category as a parameter. So I call it for every chunk, clear each chunk afterwards, and rewrite the comment to match.

In deleteGroupChecked, the guard logs "Just Support Group Delete" and, per its javadoc, returns 0. But it fires when category.isGroup() is true, which is backwards for a method that only deletes groups. I negate the condition and fix the javadoc so both say that non-group categories return 0. The ClassCastException note about GroupSelectInfo still applies.

Tests should check three things. Deleting N selected songs returns N. A group delete whose child category is not the playlist-song category actually removes rows and counts them across several chunks. deleteGroupChecked returns 0 for a non-group category and deletes childless groups for a group category.